The four edge-adjusting callbacks in LayoutRegion (changeBottomMobile, changeTopMobile, changeLeftMobile, changeRightMobile) all take a parameter named just "f". From the signature alone, a reader can't tell that it is a delta added to an edge of bounds. The parameter should have a descriptive name so the callbacks read clearly without anyone changing how they behave.

Today each of the four overrides adds its float argument straight onto one field of bounds: bottom, top, left or right. The comment on changeBottomMobile says the argument is a delta, where positive moves the edge down or right, and that nothing keeps top above bottom or left before right. The name "f" says none of that. I'll rename it to "offset" in all four, since it is added to the current edge rather than replacing it. A name like "position" or "value" would wrongly suggest an absolute coordinate.

This is purely a rename. The arithmetic, the missing ordering guard and the comment all stay as they are. Renaming a parameter in an override doesn't affect the HintLayoutListener contract or any callers, though the interface's own parameter names probably deserve the same treatment for consistency. Nothing behavioural changes, so existing tests need no update. If a test exists, it should still show that each call shifts only its own edge by the given amount.